Opening a book from the loading screen always starts it fresh. Bookmarks the user saved for that book are missing in both the EPUB reader and the page-book reader. An EPUB does not reopen at the page where the reader left off. A page book does not open at the lesson it was launched for. It also does not turn two pages at a time in landscape when it is laid out in spreads. Limited books do not offer purchase in the reader. The reader should open with the user's saved bookmarks, reading position and lesson, so that reading picks up where it left off.

Right now the loading activity opens the book and classroom databases, queries only the Book through BookQueryHelper, and closes both in the finally block. It then reads the book's JSON and fills either an EpubState or a ViewerState. For the page book it sets bookmarkPages to an empty list. For the EPUB it never touches bookmarks or currentPage. So the reader always opens with no bookmarks, and the EPUB always opens at its default page, even though the database keeps bookmarks per book and user and keeps an EPUB reading position. The state also says nothing about purchase, page-turn size or the lesson, so the reader has nothing to go on for those.

I want to do the loading here rather than in the readers. This activity already holds the database open and already builds the serialized state that the readers receive. The readers are moving to a shared ReaderActivity that takes its state from the intent key, so they should get a complete state instead of querying the database themselves. I add queryBookmarks and queryEpubPosition to BookDbHelper next to the existing saveBookmark. I call them inside the same try block, using the classroom context and VVPApplication.instance.account.id for bookmarks, so that the finally block closes everything as before.

For the EPUB, the bookmark list goes straight into state.bookmarks. The position can be null when the book was never opened, and then currentPage falls back to 0. The epub_position lookup is keyed only by book id, not by user. That is worth a look later, but it is how the table is queried. The page book only needs page numbers, so I copy each bookmark's pageIndex into bookmarkPages. The query orders by page_index, so the list comes out sorted.

The purchase flag simply mirrors limited or readLimited. Paging is one page per turn in portrait. In landscape it is two when firstPageSingle marks a spread layout, otherwise one. I set that here because firstPageSingle is already known at this point. The lesson comes from the launching intent's KEY_BOOK_LESSON_ID and goes into both lessonId and lessonIndex, defaulting to -1 when the extra is absent. The readers still need checking to see how they treat -1 and a currentPage of 0, now that their own Math.max(…, 1) clamp in onStart goes away with the move to the base class.

A test should check several things. Bookmarks saved for a book and user come back in both reader states, ordered by page. A stored EPUB position sets currentPage, and a missing one gives 0. The landscape page size depends on firstPageSingle. The lesson extra reaches the ViewerState, with -1 when no extra is given.